Whether a screen demands login is stored in one static flag shared by every screen. Once one screen sets it, the demand leaks to all later screens. For example, after logging out, the rules screen opened from the log-in screen is treated as needing login. Each screen's login demand should apply to that screen alone.

Today `HY_request_login` is a public static on the base activity. Some screens hide it with their own static, such as `MyOrderActivity`. Others probably assign the base static directly, so the value sticks for the whole process. That is why so many tests reset it to false in `@Before`. `getIsRequireLogin` uses `getDeclaredFields` and calls `f.getBoolean(f.getName())`. The argument is ignored for a static field, so it reads the static declared on the target class itself.

I'll make the flag a plain instance field that each screen sets in its constructor. `getIsRequireLogin` then needs an instance to read it. `getDeclaredFields` would miss an inherited field, so I switch to `getFields`, which includes public inherited ones, and read the value from `intentActivity.newInstance()`. That only works with a public no-arg constructor. Constructors here appear to just set fields, so the cost is probably small. An `InstantiationException` is caught like the other reflection errors.

The same edit goes into the fragment activity and fragment bases. Screens declaring their own static, like `MyOrderActivity`, must move to a constructor assignment. The test resets go away. A new test should pin that after logging out from settings, the rules screen opened from log-in does not finish.